WeaponState is used as a production-queue entry, but its fields carry weapon-targeting names: weaponType, target and cooldown. Anyone reading UnitAction's cost check, or any onEntryDone handler, gets misled. The fields should be named for what they hold: the action's tag, the unit type built, and the part still to build.

Today UnitAction's cost method checks whether its holder's WeaponState belongs to this action by testing isIndex on weaponType. It then returns cooldown clamped at zero as the cost, or -1 when the state is missing or belongs to another action. The production queue fills cooldown with 1.0 on enqueue. Its class comment says the value counts down to 0 as the part still to build, so "cooldown" describes it wrongly. The same goes for weaponType, which is really the queued action's tag, and target, which is the unit type made.

I am renaming the fields to tag, unitType and remaining, and that is all. The logic stays the same: the -1 sentinel, the clamp, and the save order in write. Adding accessors or a separate queue-entry class would be a larger change than this naming problem calls for. Every user has to follow the rename: WeaponController, WeaponState's write, and each building's onEntryDone. A test should pin down that cost still returns -1 for a foreign tag and 0 for a negative remaining.